The stroke builder computes the distance between outer segment endpoints by calling an opaque helper, `b_2.b`, which says nothing about what it does. The vector math calls should have readable names so the code can be understood and maintained. The results must stay the same.

When `stg0.isReversed`, the stroke builder computes `distanceBetween` from the end-outer coordinates of `stg0` and `stg1`. Otherwise it uses the start-outer coordinates. Both calls go through `com.nornetor.jmes.math.vec.b_2.b(dx, dy)`. From how it is used, that is probably the Euclidean length of a 2D vector. Its name is unclear, so anyone reading the join geometry has to look it up. The rename across the vector package gives it a meaningful name, `VecF2Util.length`, so I update both call sites in place. The arguments and branch logic stay exactly as they are.

Other callers change in the same sweep. The sprite group code also moves from `b_2.b` to `VecF2Util.length`, and its vector fields and temp helpers get readable names. I still need to check that no remaining reference to `b_2` is left anywhere, or the build breaks. A test should pin down that `distanceBetween`, and the triangles built from it, match the old output for both the reversed and non-reversed branches. That includes zero-length offsets, where the length should be 0.